The data-transfer service that copies report templates into an external target database behaves unreliably when several users use it at once. Connections and statements held in shared fields get clobbered or leak. Deduplication of tasks and templates during parallel filtering lets duplicates through. A missing child table or table name causes null-pointer crashes. The report cache returns another task set's results, or caches a failed lookup. A bad agency-code filter picks the wrong relation. A failed standard-version initialization still reports success and commits partial data. All of this should be correct and robust under concurrent use, with failures reported and rolled back.

This service keeps per-call JDBC state in instance fields: `jdbcUtil`, `connection` and the `statement` PreparedStatement. It is a Spring singleton, so two requests running `connectionTest`, `jsDataTransfer`, `targetStructure`, `targetTableName` or `addData` at the same time share and overwrite one connection. Moving that state into locals would be the cleaner fix, but it touches almost every method and the `isNull()` reset pattern they all rely on. For now I serialize those entry points with `synchronized`. That costs throughput but stops one caller from closing another's connection. Note that `addData` is called from inside `jsDataTransfer`. Java monitors are reentrant, so this does not deadlock. In `addData`, each `prepareStatement` result is never closed. I wrap `executeUpdate` in try/finally to close it each iteration.

In `targetStructure` and `targetTableName`, the connection is closed only in the catch block, so a successful call leaks it. I add a finally that calls `closeAll()` when `jdbcUtil` is present and then `isNull()`. This duplicates the catch cleanup, so `closeAll` must tolerate being called twice; that still needs a check in the utility. `targetStructure` also loops over `resultSet.next()` even when no target table name was given and `resultSet` stays null. I guard that.

The parallel-stream dedup is a check-then-act race: `contains` followed by `add` on a CopyOnWriteArrayList lets two threads both see "absent". `addIfAbsent` does this atomically and returns whether it inserted, which is exactly the filter predicate. That requires typing the variables as CopyOnWriteArrayList rather than List. The same parallel section writes into `returnData` from a forEach. I wrap that put in `synchronized (returnData)` instead of changing the map type, because I would need to confirm how `returnData` is created first.

Null handling: `childTable` may be absent from the `tables` map, and `templateInfo.get("tableName")` may be null. Both currently throw. The agency-code filter suffers from operator precedence: `a && b || c` means the `AGY_CODE` branch skips the emptiness check, and `getSourceFieldName().equals` throws on a null name. Parenthesizing and using constant-first `equals` fixes both.

`queryReport` keys its cache only on fiscal year, so any task list for the same year gets the first caller's templates. I append `taskIds` to the key. List `toString` is order-sensitive, so the same ids in a different order miss the cache. That is acceptable. When the template lookup throws, `frTemplateList` stays null. I return an empty list and skip caching so the next call retries. Finally, the standard-version initialization swallows exceptions and returns success. I mark the current transaction rollback-only and return a failure message. This assumes the method runs inside a `@Transactional` context, otherwise `currentTransactionStatus()` throws, so I need to verify the annotation on that path.

Tests should pin down several things. Duplicate task and template ids yield one entry under a parallel stream. A null child table, a null table name and a null source field name do not throw. Two different task lists for one fiscal year get distinct cached results, and a failed lookup is not cached. A forced insert failure in initialization returns fail and leaves no committed rows. Statements and connections end up closed after a successful `targetTableName`.